SetAlarmFragment reaches the alarm database through an unclear accessor, n0.m_2, and then through an unnamed call a() to get the Room database. The fragment should get the single shared alarm database and its alarmDao through the app's readable, documented entry point, so the code stays understandable and consistent.

Right now onCreateView-time setup in SetAlarmFragment calls m_2.e(requireContext()) and then database.a().alarmDao(). The names say nothing about what they return. The AlarmDatabase doc comment already lists DatabaseHolder as one of the routes that hand back the same instance, and n0.m_2 is being dropped from that list. So I'll switch the fragment to DatabaseHolder.getInstance(requireContext()) and read alarmDao from its database property. Behaviour should not change, because every route yields the one AlarmDatabase.

I prefer DatabaseHolder over calling AlarmDatabase.getInstance directly because it is the documented holder, and other callers probably go through it too. I still need to check the other users of m_2 across the project before it can go. A test should confirm that the DAO the fragment obtains is the same instance that DatabaseHolder returns elsewhere, and that saving an alarm still writes to alarm_table.